Address data on caveat solicitors and on participant address roles is held in the model's own participant-side address DTO. The web-service layer uses its own address bean, so every crossing needs a conversion between the two. These DTOs should carry the web-service address type directly, so one address shape is used end to end.

Today CaveatParticipantDTO keeps its address as the participant-package AddressDTO, with a getter and setter typed the same way. AddressRoleDTO does the same. Any code that fills these from, or hands them to, the web-service side probably has to copy fields across between AddressDTO and the web-service AddrDTO. That copying is where the two shapes can drift apart. I am retyping the field, getter and setter in CaveatParticipantDTO to hk.dalmevo.icmsbaintws.webservice.bean.AddrDTO, and AddressRoleDTO gets the same retyping. I keep the names addressDTO, getAddressDTO and setAddressDTO, so bean-property mappings and templates that refer to them by name probably keep working. Only the type changes. Another option would be a conversion at the boundary, but that keeps two shapes alive and still needs mapping code.

Callers that build or read the address are a different matter. They still expect AddressDTO and need updating: service code, DAO or ORM mappings for these fields, and the toString output, which now prints the AddrDTO's form. Anything serialized with the old type also needs a look. A test should check that an AddrDTO set on CaveatParticipantDTO comes back unchanged from getAddressDTO, and that a null address is allowed.